When a system with fresh air off or on limits the zone choice to 8, the screen highlights 8, but the saved wizard zone count keeps its earlier, larger value (such as 10) until the user taps a count button. The stored count should agree with what the screen shows, so later steps do not set up more zones than the system allows.

Right now, in the branch where `freshAirState` is `off` or `on`, the code sets `maxZoneButtons` to 8. If `wizardSettings.numZonesWanted` is above 8, it clamps only the local `zonesWanted`. That decides which button is highlighted, but the shared `wizardSettings.numZonesWanted` keeps the old value. The existing comment even says the wizard value stays at 10 until a count button is tapped. A user who accepts the highlighted 8 and moves on without tapping anything carries the stale count forward. Later screens that read `numZonesWanted` probably then set up zones that this configuration can't offer.

The fix is to assign 8 to `wizardSettings.numZonesWanted` in that same clamp and to rewrite the comment so it states this. I keep the clamp inside the existing branch, so the other system types and fresh-air states stay untouched. A test should start from `numZonesWanted` of 10 with fresh air off or on, open the screen, and check that both the highlighted button and the stored value are 8. A second case with a value of 8 or lower should show it unchanged.